The generated JSON adapters, including the one for ChargingProfileModels.PreferredChargingTime, guard their inputs and intermediate values with calls like i.e(moshi, "moshi") and i.d(adapter, "..."). From those names nobody can tell what is being checked or what happens on failure. This makes the adapters hard to review and maintain. I want every null check in these adapters to say plainly whether it guards a parameter or an expression result. This should hold the same way in all adapter files. Parsing, writing and error messages should otherwise behave exactly as they do today.

Right now the adapter depends on a helper class `i` in the package `v0.t.c`, and it uses two of its methods. The constructor, `fromJson` and `toJson` call `i.e` on their incoming `moshi`, `reader` and `writer` arguments. `i.d` is called on each value built along the way: the `JsonReader.Options`, each adapter obtained from `moshi.d`, the string built in `toString`, and the `JsonDataException` objects returned by `c.n` and `c.g` just before they are thrown. From the call sites, `i.e` looks like a parameter null check and `i.d` looks like a check on an expression's result. The second argument is the name or source text used in the failure message. The names are unclear, though, so a reader has to infer this.

The Kotlin runtime already offers these two checks with descriptive names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to use them directly. I will map `i.e` to the parameter form and `i.d` to the expression form, and keep every second argument exactly as written, including the `\u2026` ellipsis strings and the split `"end" + "Time"` literal. The `v0.t.c.i` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The `v0.p.j` import stays, because `j.a` is still passed as the empty annotation set. I am not going to write hand-rolled `if (x == null) throw` blocks or use `Objects.requireNonNull` everywhere. That would make these adapters diverge from their generated shape. It would also change the message format across many files for no gain. `Objects.requireNonNull` stays only where it already guards the `toJson` value, with its "Wrap in .nullSafe()" message.

One thing I still need to confirm is that the new calls are truly equivalent to the old ones, in the exception type as well as the message. If `i.e` threw a different exception class than `checkNotNullParameter` does, callers or tests that catch a specific type could notice. I should check what `i` actually does before relying on that. I also have to make sure the Kotlin standard library is on this module's runtime classpath. It probably is, since the adapters already lean on Kotlin-shaped helpers, but I should confirm rather than assume.

This is not a one-file change. The same swap has to happen in the other generated adapters, such as AsyncOperationWrapperJsonAdapter, GooglePlacesModels_PlcaeLocationJsonAdapter and BaseErrorJsonAdapter, and in any others that still import `v0.t.c.i`. A search for that import should list them all. Otherwise the codebase ends up with two spellings of the same check. Once no file uses `i` any more, it may be removable, but that needs a separate look.

The control flow in `fromJson` does not change. Explicit nulls for endTime, id, isEnabled or startTime still throw inside the loop through the unexpected-null path. Names that never appear are still caught after the loop through the missing-property path. The checks on the exceptions are effectively no-ops on non-null values, so they cannot alter which error is raised or when.

Tests should pin down a few things. Constructing the adapter with a null `moshi`, and calling `fromJson` or `toJson` with a null reader or writer, should still fail with the same exception type and a message naming the parameter. A full round trip of a PreferredChargingTime should still produce and accept the same keys in the same order. Missing or null required fields should still produce the same `JsonDataException` messages. And `toString` should still return the GeneratedJsonAdapter(ChargingProfileModels.PreferredChargingTime) text.